Several Robolectric tests each write their own polling loop: they idle the main looper, read a value, sleep, and give up after a hand-picked number of tries. Iteration counts and sleep times differ from test to test, and each one reports a timeout in its own way. In the collection repository test a private await helper does this job. All these tests should share one way of waiting, so that they read the same and time out the same way.

In CollectionRepositoryTest a private await helper loops up to 100 times. On each pass it idles the main looper through shadowOf, calls read(), returns the first non-null value, and otherwise sleeps 50 ms. If nothing arrives it throws AssertionError("timed out"). Other tests do the same thing with their own counts and sleeps, and some hold the last value in a var that must be unwrapped with !! afterwards. The project already has a shared waitFor in nl.garnolin.donaldduck.run, and ExpireFilesTest already uses it. I replace the private await with that waitFor. It takes the same kind of lambda, one that returns null until the value is ready, so the call site barely changes.

This removes the file's only uses of Looper and shadowOf, so those imports go and the waitFor import comes in. I am assuming waitFor idles the main looper itself, as await did. The repository's flow probably needs that to publish its Success value, and I should confirm it. The same conversion applies to the achievement sending test, runToEnd in workqueue, the Hoedzoeker dialog test and the library deep-link test. The deep-link test still calls idleFor inside its lambda, because it needs simulated time to advance. ExpireFilesTest can then use the shared runToEnd instead of its private runToItsEnd, and runToEnd's doc comment should drop its "up to 5 s" bound. The test still has to show that refreshCollections produces the c1 "De schat" item.